The Home Assistant authorization screen no longer builds against the current network and personal-account code. Its cancel-authorization listener and the way it gets its personal account core do not match what the rest of the app uses now. The screen must compile again, and cancelling Home Assistant authorization must work as before.

`HomeAssistantAuthorActivity` holds a lazily created `IPersonalAccountCore`, built by a local `createPersonalCore()` call. Per its comment, it is first touched by `cancelHA` or, at the latest, by `onDestroy`. `cancelHA` shows loading and calls `cancelHomeAssistantInfo` with an anonymous `Business.ResultListener<Int>()`, which uses constructor-call syntax. Elsewhere `Business.ResultListener` is now implemented without a constructor call, as in `AuthorizeManagerModel` and the new avatar and multi-terminal callers. So it is probably an interface now, and the `()` here no longer compiles. I drop the parentheses and keep the `onFailure` body unchanged: it hides loading and shows the error tip through `NetworkErrorHandler`.

For the core, I get it from the shared `PersonalCore.newPersonalAccountCore()` factory rather than a screen-local helper, so this screen builds its core the same way the other personal screens do. It stays inside `by lazy`, so the first-use timing the comment describes is kept. Any leftover `createPersonalCore` probably needs a look so it can go if unused. A test should check that cancelling hides loading and shows the error tip on failure, and that the core is created only once across `cancelHA` and `onDestroy`.